DiscoverOverlay holds its activity through a project-local ActivityRef type, while the surrounding code is moving to the standard androidx ComponentActivity. The overlay needs to accept and store a ComponentActivity directly, so callers can hand over the real activity without wrapping it. Its show and hide behaviour must stay exactly as it is today.

Right now DiscoverOverlay keeps an ActivityRef in its final activity field and takes one in its constructor. show() copies that field into a local and uses it to add the overlay view only once, and only while the activity is not destroyed, checked with isDestroyed(). Related code is switching the same role to androidx.activity.ComponentActivity: the host's activity field, SystemBarStyler.applySystemBarStyles and BackDispatcherObserver's owner. So keeping ActivityRef here would leave a type mismatch at the call sites. ComponentActivity already provides isDestroyed() and window access, so a direct type swap is enough. There is no need for an adapter or a cast at each use.

I'll change the field type, the constructor parameter and the local in show() to ComponentActivity, and add its import. I'm also adding the kotlin.Unit import, which HideDockRunnable uses as well. The view-added-once guard and the destroyed-activity check stay the same. Every constructor caller still needs a look so that each one now passes a ComponentActivity. A test should pin down two things: show() on a destroyed activity adds no view, and a second show() only restarts the fade.